On the talk detail screen, after I post a comment the list reloads its first page, but scrolling down then fails to bring in the older comments in order. The list should also never show comments from the author's other talks. Readers need the full, correct thread after commenting.

The detail screen loads a talk's comments ten at a time. Sending a comment, such as "沙发", reloads the first page so the new comment is on top. The older comments must still be reachable after that. Probably the reload does not reset the paging state. Either the page cursor keeps pointing past the old position, so load-more skips or repeats comments, or the refresh layout keeps its earlier no-more-data flag, so load-more never fires. The same reload-then-load-more pattern is being pinned on the attention list. There, a failed load-more also must not advance the page. So I want to fix it in the shared paging handling rather than in this one screen. The comment request also needs a look, to confirm it asks only for this talk's comments.

For the test, I give the author a second talk that has its own comment, created before the main talk. After the twelve comments and "沙发", the first page should hold ten items. One load-more should then reach exactly thirteen, with "评论1" last. That total rules out both duplicated comments and the other talk's comment leaking into the list.